In the hello-gift tip message holder, the local variable that holds the parsed tip data is called `symbolMsgSymbol`. That name looks copied from another holder and says nothing about what it holds, which makes the method hard to read. Rename it so it describes the parsed hello-gift tip bean, and keep the behaviour exactly as it is.

In `layoutViews`, the holder parses the message's cloud custom data into a `SymbolTipsGiftHelloBean` with Gson. It catches and prints any exception, clears `mTv`, logs and returns if the result is null, and otherwise reads `getTextContent()` and returns early when that text is empty. The only problem is the variable name `symbolMsgSymbol`. It repeats "symbol", hints at a different message type, and does not match the bean type it holds. I am renaming it to `tipsGiftHelloBean`, which follows the bean's class name and the "tips/gift/hello" wording already in the holder's name.

This is a pure rename of a local variable. The declaration, the assignment inside the try block, the null check and the `getTextContent()` call all need updating, and nothing outside the method refers to the name. The parsing, the log messages and the early returns stay the same, so there are no new edge cases. The one check is that the code compiles and every use is renamed. A test, if any, would only confirm that null, empty and valid cloud data still give the same text in `mTv` as before.